The welfare-centre tests cover the centre's own screen, but nothing checks how a user gets there from the mine tab. A logged-in user who taps the sign-in entrance on the mine tab should land in the welfare centre. That should hold whether or not the study-time upload that goes first succeeds. Without a test, a regression in that entry point could slip by unnoticed, so it needs to be pinned down alongside the other welfare jobs.

The existing welfare tests start WelfareCenterActivity directly. They check the sign-in home request, the retry view on failure, the local rules dialog, and that a date-change broadcast shows the refresh view again. None of them goes through HomeMineFragment, which is where users actually enter. The ll_sign_entrance view in that fragment uploads the study time first and then opens the centre. Because that upload may fail in a test environment, the navigation is easy to break without anyone noticing.

I'll host the real HomeMineFragment in a plain FragmentActivity, adding it to android.R.id.content with commitNow. Building the full home activity would pull in much more than this test needs. The mine tab probably only shows the sign entrance for a logged-in user, so I log in first through MineUi.login with the Robolectric application. I tap with Finger.tap so the gesture matches the other job tests. The upload runs asynchronously and is likely to fail, so I use the existing waitFor helper to poll until the shadow activity reports a started intent, instead of asserting right away.

The assertion pins only the component class name of the next started activity, WelfareCenterActivity. That keeps the test independent of whether the study-time call succeeded. I still need to check that the login state set by MineUi.login doesn't leak into the other tests in this class. If it does, the class needs a logout step like the one in the study group tests.